Moving records into a folder should keep working now that RecordViewModel receives its data through a constructor-injected repository instead of the old record store. The move helper still calls the old `_record` query and update methods and the old string helper, so it no longer fits the reworked view model. Moved records must still get unique names among the target's children and be saved.

The moveRecord extension on RecordViewModel loads the target folder's direct children with `_record.queryRecords(parentId = toRecord.id, recursive = false)`. It then walks the records being moved. For each one it picks a unique name with uniqueRecordName against that child list, sets parentId, appends it to the list so later items also avoid clashes, and saves it through `_record.updateRecord`. The view model now takes a LocalRepository in its constructor, and the neighbouring extensions have already moved to its positional queryRecord(type, id, isDeleted, attr, platform) form. The old cipher import gives way to StringDecoder. So this helper has to follow the same pattern.

I'll fetch children with `repository.queryRecord(null, toRecord.id, false, "", "")`, which mirrors how queryIdFolderList loads a folder's contents. I'll save each record with `repository.updateRecord(bean, true)`. I'm inferring from insertOrUpdateRecord(record, true, false) that the boolean probably controls a notify or refresh flag. That needs checking against LocalRepository. The loop logic stays as it is. A test should move two records with the same name into one folder and check that they end up with distinct names and the new parentId.